The sell screen's back handler still reaches the navigation controller through the old getter, while navigation elsewhere now goes through the shared controller that tests can assign. The screen should use that shared controller too, so back navigation stays consistent and testable with the rest of the app.

In 판매하기, the BackHandler is enabled only when res.size > 0. It calls vmShopSell.clear() and then pops the back stack through getNavCon(). Elsewhere, navigation is moving to a navCon property in core.companion. Stage.navy navigates through it, and EnumsTest assigns a NavHostController to it directly. Keeping this screen on getNavCon leaves two ways to reach the same controller. If the getter is being retired, it probably no longer compiles, so the screen has to switch to navCon.

The fix is to swap the import and the call so the handler runs navCon.popBackStack(). Nothing else in the handler changes: clear() still runs first, and when nothing is selected the default back handling still applies. Other callers of getNavCon across the project still need checking, since they would all have to follow. A test could assign navCon, select an item, press back, and check that the selection is cleared and the back stack has popped.